The server address is hard-coded in many places: image loading in adapters, binding helpers and dialogs, plus the contact, rewards and payment web pages. Pointing the app at a different server means editing every copy. The server address should be settable from one place, and every image and page load should follow it.

Right now CommonAdapter builds the selected specialist's image address by joining a literal host string to selectedSpecialist?.imgUrl. The same literal turns up in ProductListingAdapter, BagAdapter, the binding helpers setImage, setProfileImage, setRadius and setRound, and the specialist dialog in BaseActivity. The contact, rewards and payment pages carry it too, even though BaseUrl already holds GLOBAL_URL and constants for those pages. The constants exist but the callers never use them, so changing the server means hunting down every copy.

I'll change BaseUrl.GLOBAL_URL to read the system property nailit.server.url and fall back to the current address when it isn't set. CONTACT_URL, REWARD_URL and PAYMENT_LINK will be built from GLOBAL_URL. Because a property read isn't a compile-time constant, these have to become plain vals. Every site then uses BaseUrl, and here that means an import and swapping the literal for BaseUrl.GLOBAL_URL. The joins stay simple concatenation, so a configured value needs a trailing slash, and imgUrl must still be relative. A test should check that the default address is unchanged and that setting the property moves every image and page address with it.